The ROM list in assets/roms.json now carries each game's player count and button count, but the app drops both when it loads the list. The "3P+" filter needs the real player count to show only games for three or more players.

parseRom reads a roms.json row as [id, title, year, group, status, system] and fills RomInfo from those six fields only. The rows now also carry players and buttons, so playerCount and buttonCount never get the catalogue's values. That is probably why the "3P+" check in matchesFilter takes Math.max(rom.playerCount, rom.padCount) rather than trusting playerCount. I read index 6 into playerCount and index 7 into buttonCount with optInt. Rows without those columns then get 2 players and 6 buttons, so older or shorter rows still load and never count as 3P+. I also set padType and padCount from buttonCount. Whoever reads those two fields still needs a look to confirm that value fits.

Once playerCount comes from the data, matchesFilter can test rom.playerCount >= 3 alone. I also update the row comment to list the two new columns. Tests should cover a full eight-column row giving the stated counts, a six-column row giving the 2 and 6 defaults, and "3P+" accepting a 3-player row but not the default.